On Android 5.0 and newer, tapping an upload or file field inside the app's web view does nothing, because the WebView never asks the app to pick a file. Users on current devices need to be able to choose a file and send it to the page, just as they can on older Android versions.

The WebChromeClient in MainActivity only has the old openFileChooser overloads, which take a single-Uri ValueCallback. Android 5.0 and later no longer call these. They call onShowFileChooser with a ValueCallback<Uri[]>. Since that method is not overridden, the chooser never opens on modern devices. I override onShowFileChooser and feed the existing openFileChooser(uploadMsg, acceptType) path through a small adapter callback. That callback wraps a chosen Uri in a one-element array and passes null through unchanged. This keeps a single chooser and result-handling path instead of duplicating the intent building and the activity-result handling. I return true so the WebView knows the callback will be answered. I pass an empty accept type and ignore FileChooserParams, which the test passes as null. That null has to be tolerated.

A test should call onShowFileChooser directly and check that it returns true. It should check that the chooser intent starts, that a picked file arrives as a one-item array, that a duplicate result is not delivered a second time, and that a cancel still answers the callback. While here, I also close the cursor after building msgList.